The publish entry's permission callback implements a permission interface named `e_2`, with two methods named only `a` and `b`. Nobody can tell which method means "granted" and which means "denied" without tracing callers. It should read as a normal permission listener with clear success and failure callbacks, and behave exactly as now.

Today `PublishPermissionCallback` implements `com.yanzhenjie.permission.e_2`. Its `a(requestCode, deniedList)` is empty, and its `b(requestCode, permissions)` picks the next action from the `requestType` given at construction. Types 1 to 3 each have their own branch, and any other type records video. The parameter names suggest `a` is the failure path and `b` the success path, but the method names say nothing. The meaning is only guessable, and `PublishEntryView` hands its action code into this class. I could just comment the two methods. Renaming the interface to `PermissionListener`, with `onFailed` and `onSucceed`, fixes it where it is used, so I prefer that.

The interface itself lives in the permission package, so it must be renamed there too. Every place that invokes `a` or `b` on it still needs a look and has to switch to the new names, or the code won't compile. Behaviour must not move. `onFailed` still does nothing. `onSucceed` still branches on `requestType`, not `requestCode`. A test should pin that a grant routes each type 1–3 to its own action and any other type to video, and that a denial triggers nothing.